The wishlist callback classes override invoke with a parameter named `it`. That name works only because it is declared explicitly, and it reads like an implicit lambda argument, which obscures what is being passed. Rename it to something descriptive so the intent of the sync and forwarding code is clear.

WishListSync implements a function type over List<FavoriteDeal>, and its invoke override names the parameter `it`. The body maps that list into AppSingleton's cached wishlist deals, and the cache is touched only when a wishlist exists. It then rebuilds wishListState from favoriteViewModel.myFavoriteDeals rather than from the parameter. Because of that, the generic `it` makes it easy to confuse which list feeds which update, and the comment has to explain the difference. Renaming the parameter to favoriteDeals makes the two sources plain. The inner lambda already names its element `deal`, so nothing is shadowed.

The rename is purely cosmetic, so behaviour stays the same. Callers invoke the class positionally as a function object and never pass the argument by name. WishListForwarder has the same `it` parameter and gets the same rename for consistency. No new test is needed, but existing sync tests should still pass unchanged.